Callers use BaseApplication's accessor for the signed-in user under the name getUser(). That name is vague next to setUser and the other user-related helpers. The method should be renamed to getUserInfo, and every place that reads the current user should keep working the same way under the new name.

In this activity, contentView reads the logged-in UserPat from the application to set isLogin and loginTime. onResume reads it again to detect a logout: when isLogin is true and the user is now null, it resets loginTime. The accessor itself stays the same; only its name changes in BaseApplication, where isLogin() also calls it. So this is a rename across all call sites. There is no behaviour change, and the null checks here stay exactly as they are.

I'm renaming rather than adding getUserInfo alongside a deprecated getUser. Two names for one thing would keep the ambiguity alive. Every caller has to move: this base activity, the order and room screens, the card and phone-binding activities, the push service and ConsultIssueTask, plus probably more that still need a search. The compiler will flag any I miss. A test only needs to confirm that the login and logout detection in onResume still behaves the same.